The view holders and adapters reference cryptic short-named types such as W_2, z_2 and f_2, and those names say nothing. Anyone reading or maintaining the list code can't tell what these classes are. They should use the real RecyclerView and Kotlin intrinsics APIs so the code is readable and builds against standard libraries.

HomeItemViewHolder extends W_2, and after each findViewById it calls f_2.e with a message string and the view. That call looks up the thumbnail and title by numeric ids and fails early if a view is null. The names W_2 and f_2 are unclear. The sibling holders and ItemAdapter make it plain what they stand for: ItemAdapter overrides a(), c() and e() in the roles of getItemCount, getItemViewType and onCreateViewHolder. So W_2 is RecyclerView.ViewHolder, and f_2.e is a not-null expression check whose arguments come in the reverse order.

I'll make HomeItemViewHolder extend RecyclerView.ViewHolder and call Intrinsics.checkNotNullExpressionValue with the value first, keeping the same message text. The numeric ids stay as they are. The same swap has to happen in RecipeViewHolder, ItemViewHolder, SendButtonViewHolder, ItemAdapter and HomeItemClickListener, or the types won't line up. A test should inflate a layout that is missing the title id and check that the failure message still names R.id.title.